On the store item components, the struck-through old price (currency, whole part and decimal part) loses its other text paint settings. Once strike-through is applied, any paint flags these text views already had are wiped, so their rendering can differ from the rest of the text. The same happens to the struck-out info text in the store list summary and to the detail header. Strike-through should be applied on top of whatever paint flags the views already carry, without changing how they otherwise render.

In this mini store item component, both bind paths assign Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags on discountCurrency, discountInt and discountDecimal. A plain assignment replaces the whole bitmask, so every other flag on those views is dropped. The detail header component even says so in a comment: these three views keep only strike-through. Whatever flags the TextViews carried, such as ones set by default or from the layout (probably anti-aliasing among them), are lost the moment the discount group is bound.

The fix is to OR the strike flag into the current value, reading each view's paintFlags and combining it with STRIKE_THRU_TEXT_FLAG. I could use Paint.setStrikeThruText on the view's paint instead, but every sibling component uses the paintFlags property. I'm making the same change across the large store item, more-to-love, detail header and list summary components so they all work the same way. OR-ing is idempotent, so a recycled binding that is bound again does not pile anything up. The strike still stays set when the discount group is hidden, just as before. The summary component's comment already notes that the flag stays on the view after GONE, and I'm leaving that as it is. The two outdated comments that describe the replacing behaviour go.

A test should bind an item to a view whose paintFlags already include some other flag, then check that the flag is still set and that the strike bit is set too. It should also bind twice and check that the result stays the same.